The fonts demo composable spells out Compose plumbing by hand, and this adds noise that makes it harder to read and maintain. Each layout property update (measure policy, composition locals, modifier) reflectively calls Updater's set-impl with a setter fetched from ComposeUiNode.Companion. Each string read for the button label is wrapped in its own replaceable group. Other code already goes through shared helpers for this kind of work. I want this file to use the same shared approach, with exactly the same composition behaviour: the same group keys, the same update order and the same button labels.

Right now the inlined Layout in FontsDemoContent updates the node in a fixed order. It sets the measure policy, then the resolved composition locals, then the key hash through ResultFormatter.configureBuilder with ModelDefaults.MODE_FOURTH, then the modifier. The measure policy, locals and modifier each go through ComposeCalls.call on Updater "set-impl", with a setter from ComposeUiNode.Companion. The button label comes from three branches. If primaryText is true, the label is the "retry" string, read inside a replaceable group keyed 1761101105. If secondaryText and smartspaceText are both false, the branch opens and closes an empty group keyed -1240265877 and uses "". Otherwise the label is android.R.string.ok, read inside a group keyed 1761104470.

I'll move both patterns into shared helpers. One takes a composer, a node setter and a value, and forwards them to Updater's set-impl. The other is a ResourceStrings overload that opens a replaceable group with a given key, reads the string and closes the group. I'm not inlining a local private helper here, because the key hash setter already comes from ModelDefaults. Using ModelDefaults setters for the other three properties keeps all four writes consistent and lets me drop the ComposeUiNode import. Before I rely on it, I still need to confirm that MODE_FIRST, MODE_SECOND and MODE_THIRD really are the modifier, composition-locals and measure-policy setters. If that mapping is wrong, each value goes to the wrong property.

There are several details to get right. The helper's parameter order is (composer, setter, value), but set-impl expects (composer, value, setter), so the forwarding has to swap them. The string helper gets a flag for closing a node rather than a group. I pass false here so that it still ends with endReplaceableGroup, as before. The group keys 1761101105 and 1761104470 must stay exactly the same, or the slot table changes. The empty-label branch has no string read, so it keeps its inline empty group. The order of the three node writes and the conditional key-hash write stay as they are.

A test should render the demo under all three holder states and check the label. It should be "retry" whenever primaryText is true, whatever the other two hold. It should be empty when all three are false, and "ok" otherwise. It should also check that switching between states recomposes cleanly, and that the layout still picks up its modifier and measure policy.